Across the app and its tests, views are fetched with explicit casts such as (Button) or (ImageView) on findViewById. These casts are redundant with generic findViewById, clutter the code and trigger lint warnings. Remove the redundant casts everywhere without changing behavior.

In finaloo, onCreate fetches the OK button with a (Button) cast on findViewById(R.id.okok) and the result image with an (ImageView) cast on findViewById(R.id.imageView2). Because findViewById is generic over its return type and infers it from the assignment target, both casts are noise. The same pattern appears in page1, menu, g1 to g4, MainActivity, CustomAdapter and the Robolectric tests AppTest and ChatTest, so I am cleaning them all at once rather than leaving the style mixed. Where the target is a field, its declared type drives inference. Where it is a local such as whoamiwith, the declared ImageView does.

The only edge case is a mismatched view type. That throws ClassCastException at the assignment either way, so behavior is unchanged. The existing "key" null-handling comments stay as they are, since this is not a logic change. I am adding no new tests. The existing AppTest check on imageView2's background resource and the ChatTest send flow should still pass unchanged, confirming the cleanup is purely syntactic.